Lineage from ETL writers and SQL query transformations comes out incomplete. A writer whose table is named only through its query gets feature maps with no destination column, so its lineage stops at the writer. A SQL query transformation whose classifier map carries a query but no feature maps yields no column lineage. A parameter whose value names other parameters leaves those inner parameters unresolved. Writers should land on a named table in its proper package, with a column for each one they write. SQL query transformations should get lineage from their queries, and nested parameters should resolve fully.

Today linkWriterAttributes adds a feature map whose operation is the target column name. It links a destination feature only when the classifier map already has a destination classifier and that classifier already has a feature of that name. In every other case the feature map is left dangling. For a writer whose table exists only in its query, nothing downstream ever supplies the target, so the lineage ends at the writer.

I want linkWriterAttributes to always produce a destination. When the classifier map has no destination classifier, I create a MIRConnectionDataSet. If the transformation is a MIRConnectedTransformation, I add the data set to it, then set it as the map's destination. When the target lacks the column, I add a MIRConnectionDataAttribute with that name. The data set has no name or package at this point, because only the query knows the table. So in processTransformationTask I take the connected transformations that are of type 260 (probably the writer kind) and have no user-defined query, and I send them to a new nameWriterTarget step instead of a full parser.parse. That step asks EtlSqlParser.getDataSetSchema for the package and table name of the map's operation. If the destination is a connection data set with no package yet, the step names it and adds it to that package. If there is still no destination, it uses getDataSet from the package instead.

I considered having the parser's usual parse create the target, but that would also rebuild the feature maps the writer already holds. Naming the placeholder keeps the columns linkWriterAttributes attached. Two cases need a look. First, whether getDataSetSchema can return a null package; addClassifier would then fail. Second, whether a target that already has a package, and therefore gets no rename, is always the right table.

SQL query transformations, the type the code checks as 318, currently fall through to the loop over feature maps. When a map has none, nothing is parsed. I add a branch for a non-blank query with a zero feature map count. It runs SqlQueryClassifierMapParser over the classifier map with the model, the parser type, and a language type. For that language type I add a getTransformationExpressionDbType overload taking a MIRClassifierMap, returning 0 (generic SQL) by default, so that processors for specific tools can override it the way the feature-map overload is overridden. Maps that already have feature maps keep their existing expression parsing, and these queries get no parameter substitution, which matches the updated comment.

In parameter replacement, the code always advances imvStartPos past the inserted value, so parameters that appear inside a value are never replaced. I make the skip conditional: only when the value contains the parameter itself does the search move past it. Otherwise the search resumes at the value's start, and the parameters it names are replaced in turn. Self-reference still ends. Two parameters whose values name each other would no longer be skipped, and that needs checking before I rely on this.

Tests should pin down several things. A writer with a query-only table ends with feature maps whose destination features belong to a connection data set named after the table and placed in the right package. A writer whose target lacks a column gains that column. A SQL query transformation without feature maps gets column lineage from its query, and one that already has them keeps them. A nested parameter value is fully expanded, while a self-referencing one still terminates.